LoggedInUserMediaViewModel, like several sibling view models, imports coroutine helpers, repositories, Compose state and LoadState through package paths that no longer resolve, so the module does not compile. Point these imports at the real packages so the view models build again.

This view model pulls launch and withContext from builders, MediaRepository and UserRepository from a bare repository package, mutableStateOf from snapshot, and LoadState from viewstate. None of these match where the types actually live. The coroutine builders come from kotlinx.coroutines, the repositories sit under app.repository next to the app.models and app.utils imports this file already uses, mutableStateOf is androidx.compose.runtime, and LoadState is in app.coroutines. The sibling view models need the same fixes. Those that use LoadState reach it through one of several wrong packages (state, coroutines, loading), so I am sending every one of them to app.coroutines. Where one class refers to it as LoadStatus, I use an import alias so its body stays as it is.

In this view model I am only fixing the paths, not renaming anything. The other odd imports (the accompanist g_2, dispatch.AppDispatchers, logging.Logger) stay as they are, but they still need a look. The real test is that the module compiles and the existing view model tests pass.